Carousels in the Discover feed are coming back along with the Discover, Profile and Browse tabs, but they never refresh after their animation step. The shared UI callback has no case for the carousel's callback kind. I want carousels to update when that callback fires, so the restored Discover screen behaves correctly instead of showing stale carousel state.

UiCallback is a single AnimationCallback that branches on an integer `kind` and casts `target` to whatever that kind expects. For example, kind 12 treats the target as an AddVoucherActivity and the value as a View. The Discover tab was hidden until now, so there is no branch for a CarouselView target. With MainActivity about to show DiscoverFragment again, a carousel's callback with kind 9 probably reaches UiCallback and finds no case to handle it, so the carousel is never updated.

I'll add a kind 9 branch that casts the target to CarouselView and calls the static-style CarouselView.update on it, keeping to the existing pattern of one `with(target as …)` block per kind. I don't need a separate callback class. The value is cast to Boolean, which documents what the carousel sends, though nothing reads it yet. A wrong type would fail loudly at that point rather than pass silently. I'm also bringing in the ItemViewActivity and ItemViewCallbacks imports for item-view cases that come back with Discover; those still need a look. A test should dispatch kind 9 with a CarouselView and a Boolean and check that update runs on that view.